Several nested adapters keep the position of their parent row in public fields with misleading names, such as `itemColor`, `pageRowSize`, `imageTint` and `selectMode`. Readers expect a colour, a size or a mode, which makes the click-tagging code hard to follow. The fields should be named for what they actually hold.

In NavigationAdapter, `itemColor` is never used as a colour. Its only use is `StringUtil.setPosition(viewHolder.itemView, itemColor)`. That tags each navigation item with a position, while `setExtraInfo` carries `position + positionOffset`. GoodsNavigationPagerAdapter fills it from `pageRowSize`, and IndexAdapter sets that to the outer row `position`. So the value is the index of the parent row in the index list. The same pattern occurs elsewhere. `imageTint` in IndexShopStreetAdapter and `selectMode` in FixedPriceDetailGoodsAdapter are both set from the parent's position. I'm renaming all of them to `parentPosition` so the same concept has one name in every adapter.

This is a pure rename, so behaviour stays the same. I have to update every writer: GoodsNavigationPagerAdapter, IndexAdapter and FixedPriceDetailAdapter. The comments that mention the old names or "selection mode" need updating too. I should search the project for any other reads of the old fields. A test can pin down that a tapped navigation item still reports the outer row's position tag and the offset-adjusted index.